The teacher sessions view gets out of step with the data. If I select several assigned sessions and move them back to the unassigned list, some selected sessions are skipped or the wrong ones move, although the hour totals were already reduced for them. A session deleted outright still appears in the teacher's lists, because only sessions whose department changed are cleared. When a session is added to or taken from the teacher, the hours in the teacher selection panel do not update. The lists and every hours display should always match the data.

In the handler that moves selected sessions from the assigned list (lmSA) to the unassigned one (lmSSA), the loop runs from the selection model's min to max index and calls lmSA.removeElement inside the loop. Each removal shifts every later element down by one, so the next selected index points at a different row than the one the user picked. Contiguous selections lose every other item, and unselected sessions can be moved by mistake. The comment on the add path says it already collects the items first and applies the moves afterwards. I'll do the same here: gather the selected objects into a LinkedList during the walk, and only afterwards add each one to lmSSA and remove it from lmSA. I'll keep the hour subtraction inside the loop, because it uses the session object and not the list position.

sesionQuitada currently decides whether to act by comparing the session's department with the selected department's name. That works when a session is taken away from the department, because its department becomes null. It fails when a session is deleted, because the department field keeps its old value and the condition is false. The real question is whether this view is showing the session at all, so I'll test lmSA.contains or lmSSA.contains and drop the department-name lookup. The inner branch that checks whether the session belongs to the selected teacher stays as it is and still picks which list and which counters to touch.

Whenever nHA and nHT change on add or remove, only this panel is refreshed, so the selection panel shows stale figures. I'll call cSeleccionProf.setValoresDeHoras(nHA, nHR, nHT) in both places. Tests should cover moving several contiguous selected sessions back and checking that exactly those moved, deleting a session and checking that it leaves both lists, and checking that the selection panel's hours follow additions and removals.